Picking Record from a task's attach menu starts a recording even when the app has no microphone permission. It should behave like voice input does: ask for the microphone permission and record nothing. The task screen should stay open.

Right now onRecordSelected in TaskActivity creates a RecordingController straight away and hooks up its callback. It never checks whether RECORD_AUDIO has been granted. Without the permission the recorder probably fails, or it posts a stop notification for a recording that captures nothing. Voice input already asks for the permission first, through PermissionRequester with a microphone rationale string. So I'll guard the start of onRecordSelected the same way. I build a PermissionRequester for android.Manifest.permission.RECORD_AUDIO with R.string.ask_for_microphone_permission and no callback. If requestIfNeeded reports that it asked, I return before any RecordingController exists. The user can pick Record again once the permission is granted. I don't need to resume anything automatically.

The test should deny RECORD_AUDIO and drive Record through the attach dialog. It checks that RECORD_AUDIO is the permission requested, that no recording notification is posted, and that the activity isn't finishing. The existing recording test now has to grant the permission explicitly. Its open-and-pick steps move into a shared helper.